Views whose ids are on the ignore list currently stop the tint pass altogether: the view itself is not reset and none of its children are handled, although only its own binder should be skipped. Separately, when an included layout fails to scan or is claimed by a load hook, the including layout's scan seems to fail as well. Layout parsers should also be released after scanning. Tinting should stay complete and predictable.

In applyHandlers, an id found in ignoredIds hits a bare return inside the id check, so the method leaves before the reset and child traversal that come later, which contradicts the comment's own promise. I'll fold the ignore test into the guard, id != View.NO_ID and not ignored, so only the binder block is skipped and the rest of the method still runs. A test should give an ignored parent a binder and give its child a binder too, then check that the parent's binder is not applied, the parent is still reset and the child's binder is still applied.

In loadLayout, the XmlResourceParser from resources.getLayout is never closed. Turning the existing try into try-with-resources fixes that and leaves the catch as it is. For include tags, layoutStyles.get(includedLayout) can be null when the included scan failed or a hook handled it. Right now that null is dereferenced on purpose and left for the catch below, which probably throws away the rest of the parent's scan. Rather than relying on an exception, I'll check for null and let the include add nothing, so the parent's other binders are still collected. A test should include a hook-claimed layout and assert that binders declared in the parent after the include are still recorded.